The text-transform names ("none", "uppercase", "lowercase") are kept in two places: once in the widget's packed-skin decoding and once in Skin's own list. If one list changes and the other does not, packed skins quietly get the wrong transform. There should be one shared source for these names.

Right now packedSkin in LuaWidget decodes the third int of a packed skin by indexing its own private PACKED_TRANSFORMS array. Skin keeps a separate private TRANSFORMS array with the same three strings, and the code 0/1/2 only lines up with the transform name because both arrays happen to list the names in the same order. Nothing enforces that.

I'll make Skin.TRANSFORMS public, document it as the code-to-name table for packed skins, and have packedSkin index it directly. Then I'll drop the local array. I prefer this to copying a fresh constant because Skin already owns the textTransform attribute and its values. Out-of-range codes still throw ArrayIndexOutOfBoundsException, same as today. A public array can be mutated by callers, which I accept here. A test should pin that packed codes 0, 1 and 2 parse to the none, uppercase and lowercase transforms.